Several Robolectric test classes each carry their own private copy of a small "poll until a condition holds" helper. The copies have drifted apart: some wait about 5 seconds and others about 10, and some only run the main looper while others also advance its clock. The support-conversation tests wait only about 5 seconds, which is too short when background work is slow on a busy machine. They should allow a longer wait and keep moving the looper clock so delayed posts still run. All test classes should share one set of waiting behaviours so the budgets stop diverging.

Right now this test class has its own `await(BooleanSupplier)`. It loops at most 200 times. Each pass sleeps 25 ms and then calls `idleFor(Duration.ofMillis(25))` on the main looper's shadow. After the loop it asserts the condition with `assertTrue`. That gives roughly 5 seconds of real time, and the looper clock moves forward along with it. Other test classes carry near-copies. `SupportScreensTest` uses 200 passes with a plain `idle()`. `UpdateJobsTest`, `LeaderboardJobsTest` and `AchievementsScreenTest` use 400 passes with `idle()`. `WhatsNewJobsTest` already uses 1000 passes of 20 ms with `idleFor`, and its comment gives the reason: on a busy machine the start's background work takes a while.

The support-conversation waits cover several slow steps. One is the fragment appearing after the close click. Another is the list filling with the created ticket. The last is the outbox sending a reply and the pushed answer showing up. A 5-second ceiling leaves little headroom for that. The cause is not that any single copy is wrong. The problem is that each class picked its own budget, so some are too short.

I plan to move both styles into one shared helper class in the `start` package. One method runs only due tasks with `idle()`. The other moves the clock with `idleFor`. The two must stay separate. Replacing this file's clock-moving wait with a plain `idle()` would stop delayed posts from running, and that could stall a condition that depends on them. Replacing the `idle()` callers with clock-moving waits could change timing that those tests rely on. So this file switches to the clock-moving variant with the `WhatsNewJobsTest` budget of 1000 × 20 ms, which is about 20 seconds. The other classes, apart from `WhatsNewJobsTest`, get the `idle()` variant with 400 passes. For `SupportScreensTest` that is a longer wait than before, but otherwise the behaviour is the same.

Every call site in this file changes over. That covers the two waits in the helper that opens the conversation, one of which fills `at[0]` through a loop inside the lambda, and the three waits on message row counts. The `BooleanSupplier` import goes away. `assertTrue` and `shadowOf` stay, because the file still uses them for the send button and the router. I still need to check whether `Duration` and `Looper` are used anywhere else in the file. If they are not, their imports become unused. The helper has to keep the final `assertTrue`, so a condition that never holds still fails the test and does not pass silently.

No new test is needed for the helper itself. The existing job tests should pass unchanged and fail the same way when a condition never becomes true. The one point to confirm is that the longer budget only affects how long a failing test takes.